The ranking web view's client still uses the activity's old `progressDialog` field for the loading indicator shown while a page loads. The activity now keeps that indicator under a different name, so the client has to follow it. The indicator must still appear when a page starts loading and go away when it finishes.

RankingWebClient shows a LoadingDialog in onPageStarted and keeps it on the hosting activity. In onPageFinished it dismisses that dialog, but only if it is non-null, and then sets the field to null. All of this goes through activity.progressDialog. Since the activity's field is being renamed to `ld`, the client has to point at the new name or it will not compile. I'm only renaming here. I'm not moving the dialog into the client, because the activity probably reads the same field elsewhere, for example to dismiss it when it is torn down. That still needs a look.

The null check and the reset to null stay as they are, so a finish callback with no matching start does nothing. One gap remains: onPageStarted overwrites the field without dismissing an existing dialog. Any other code that still refers to `progressDialog` has to be updated too. A test should confirm that the dialog is shown on start and that the field is cleared after finish.